When loading destination blocks fails partway, for example because the response cannot be decrypted or parsed, the block destination spinner keeps showing the previous blocks and their ids, and the user is not told anything. Stale ids can then be picked for the new destination. In that case the spinner should reset to just its placeholder, and the user should see a "something went wrong" message.

In the onResponse handler, the body is decrypted with rNCryptorNative and parsed into ResBlock. Only after that are dest_blockIds and dest_blockNames cleared and reseeded, and the adapter set. If decryption, Gson parsing, or anything later throws, the catch only prints the stack trace. The lists may then be untouched or only partly filled, and the spinner may still be bound to the previous contents. So a stale block id can survive a response that was actually received.

I'll make the catch clear both lists, add back the placeholder (the destination_block string with id 0, the same seed the success path appears to use), rebind blockDestinationSpinner, and show the went_wrong alert through mCommonBehav. progressBarDismiss still runs after the try/catch, so the spinner stops either way. onFailure keeps its current behaviour, and I'm updating the comment to say so. A test should feed a malformed body and check three things: only the placeholder with id 0 remains, the alert appears, and the progress bar is dismissed.